The measurement starter sends users to the ECG measure screen through the project's own router helper wrapper, and that wrapper is going away. Navigation to "/measure/measure", which carries the selected member and the start flag, must keep working once the wrapper is gone.

In MeasureStarter, when use_driver is false, the code calls RouterHelper.build("/measure/measure"), attaches the user as the serializable "info" extra and isFromUpdateSN as the boolean "start", then navigates. The only dependency here on the router helper package is that one build call. Since the wrapper is being dropped, I'll call ARouter.getInstance().build(...) directly with the same path, extras and navigation() call. I'll also swap the import to com.alibaba.android.arouter.launcher.ARouter. I'm not adding a new local wrapper, because that would just recreate the indirection we're trying to remove.

Behaviour should stay the same, provided RouterHelper.build was only a thin pass-through to ARouter. I still need to check that it didn't add anything extra, such as interceptors, a context, or a default callback. The use_driver branch and the MobclickAgent event stay as they are. Other callers of RouterHelper probably need the same change. A test should confirm the measure route still receives "info" and "start" correctly.